The estimated-consumption validation code, and similar algorithm components, are full of explicit casts on values that framework accessors already return as the declared type. Examples are the unit of measure, the measuring component type and the install event. The casts add noise and compiler warnings, and they hide real type mismatches. They should go, with no change in behaviour.

In ValidateScalarEstimatedConsumption_Impl, the result of mc.retrieveUOM(...) is cast to UnitOfMeasureD1. Inside deriveScalarReading, mc.getMeasuringComponentType() is cast to MeasuringComponentType, and the result of fetchDeviceConfiguration().retrieveCurrentInstallationInformation(...) is cast to InstallEvent. If these accessors already declare those return types, the casts are redundant. They compile, but they raise warnings, and they would hide a real mismatch behind a possible ClassCastException at runtime instead of a compile error. I'm dropping the casts so that the compiler checks the assignment. If an accessor actually returns a supertype, the build will fail, and that is the signal to look again. I am not adding a helper or suppressing warnings.

The runtime behaviour is identical. The isNull(ie) check and the INSTALL_EVT_ID error path stay as they are, and a null return was never affected by a cast anyway. The same cleanup applies in AggregateMeasurementCountAndQuantityAlgComp_Impl, for getIntervalScalar(), the two late-time lookup map gets and fetchIdMeasuringComponentRelationshipType(). No new test is needed beyond a clean compile and the existing validation tests still passing.